Image loading in the app is spread over the app-level `app.image.ImageLoader`, which is called through several entry points (`displayImage`, `loadImage`, `load`). Screens such as the branch honor detail page should all load images through the frame library's shared image loader instead. One consistent path makes behaviour predictable and easier to maintain.

Right now the honor detail screen imports `app.image.ImageLoader` and, when `reply.attemptItemDtos` is non-null and non-empty, calls `ImageLoader.displayImage` with the activity, the URL built from `BJHttpUrl.getNewURL` and the first item's `attachmentAddr`, the `certificateImage` view, and `R.drawable.bg_placeholder`. Other screens call the same app loader through `loadImage` or `load`, so there is no single entry point. The frame library already has `com.pelvolin.frame.imageloader.ImageLoaderUtils`, and I am moving every caller to its `displayImage`, with and without a placeholder argument.

For this file I only swap the import and the class name in the call. The arguments and the null/empty guard stay as they are. I could keep a thin wrapper in `app.image`, but that would keep two layers in place. I still need to check that `ImageLoaderUtils.displayImage` accepts a context, a URL, an ImageView and a placeholder drawable in that order. I also need to check whether any caller still uses `app.image.ImageLoader` before the old class can go. A check should confirm that the certificate image still loads, and that it still shows the placeholder while loading.